The toolbar menu click listeners in the tickets screen, ticket details, news list and the activity host all refer to the menu-item click interface through an opaque name, `a4_2`. Anyone reading these classes cannot tell what the interface is for. They should use the descriptive Toolbar menu-item listener name, so the code says what it is and can be navigated and maintained.

`TicketsFragmentListener` implements `f1_2`, the swipe-refresh `j_2`, and `a4_2`. Its `onMenuItemClick(MenuItem)` carries an override comment that points at `androidx.appcompat.widget.a4_2`. The same interface shows up in `TicketDetailsMenuListener`, `NewsFragmentListeners` and `ActivityHost`. In `ActivityHost` it is also the declared type of the local that holds the Toolbar's `I` field before `onMenuItemClick` is called on it. I point each of these at `Toolbar.OnMenuItemClickListener` and update the override comment to match. This only renames the type. The method signature, the `kind` dispatch and the handler bodies stay as they are.

I could rename only this file, but the interface is a shared type. If I fix one implementer and leave the others, the code would probably not compile. The field type on Toolbar and every remaining implementer still need a look. A build plus a quick check that menu clicks still reach `onMenuItemClick` for the filter, update and create cases is enough verification.